Two problems in group copying with the expanded-group copy action. First, when explicit library permissions are on and the action is asked to keep source permissions, library files should get the configured library mode while every other file keeps its own source mode, on install and again on clone. Today the other files do not reliably end up with their source mode. Second, a text-mode copy of a file with one huge line can run out of memory on a small heap. It should then copy the whole file in binary, byte for byte, and say so in the output, not fail or leave a broken file.

In sscopyExpandedGroupux, two permission settings meet. One is the library override, driven by the oracle.installer.explicitLibPerms, oracle.installer.libPerms and oracle.installer.libExtns properties. The other is the permissions=source_perms input. The library override should only touch files whose extension matches. The trouble is probably that once explicit library permissions are on, the per-file branch stops falling through to the source mode for non-library files. The clone path goes through its own entry point, cloneAction, so it probably has the same gap. Whatever I change in the install path has to match there, or a clone will quietly reset modes.

The second issue is in the text copy. It seems to read a line at a time. A 40 MB file with no newline then needs the whole line in memory, and under a 48 MB heap that throws OutOfMemoryError. The tempting fix is to catch the error and binary-copy whatever is left. That would leave the bytes already pushed through the text path, and any partial line, mixed into the output. I would rather discard what the text attempt wrote, copy the entire source again in binary mode, and log a message containing "binary mode" so the fallback shows in the install output. The check of the output has to match on that wording, so it should stay stable.

A related point touches instantiateFile. Today an exception in its copy is logged at FINER and swallowed. It should instead become an OiilActionException named "IOException", built from the IOException_desc resource with the source and destination filled in. When source and destination are the same file, the cluster log should record the source. I still need to check that callers of that action can cope with the new exception.

Edge cases: a library file under a subdirectory such as lib/a.so must still match on extension. A non-library file with an unusual mode, such as 0604, must keep that exact mode, not a rounded default. On clone, both files start at 0600, so the check shows that clone actually reapplies modes rather than leaving them alone.

For tests, the permission case should install, assert 0750 on the library and 0604 on the other file, then scramble both to 0600, clone, and assert the same again. It must clear the explicit-library property afterward so other tests are not affected. The memory case cannot run inside the test JVM with a large heap. So I start a child JVM with -Xmx48m through the RunAction entry point and check three things: the exit code is zero, the output contains "binary mode", and the destination bytes equal the source, including the leading 'B', which shows the file was copied from its start.